Packed decimal fields in copybooks do not work reliably. A field declared with usage PACKED-DECIMAL is not treated as packed at all. COMP-3 values whose bytes go above 0x7F (negative sign nibbles such as 0xD, for example) come out corrupted when a message is built. Reading them back depends on the platform's default charset. Fields with an even number of digits get their nibbles shifted. Packed fields should encode to exactly the expected bytes and decode back to the same signed value for every spelling of the usage clause. Wrong bytes here mean wrong amounts on the mainframe side.

In getFixedMessage, a field is encoded as packed only when its usage equals "COMP-3" or "COMPUTATIONAL-3". PACKED-DECIMAL is a standard synonym, so it belongs in the same condition. Without it, such a field falls through to the later branches and is written as display text. The packed bytes from format are then turned into a String with UTF_8. Any byte at 0x80 or above is not valid UTF-8 on its own, so it becomes a replacement character, and a sign byte like 0x9D is lost. On the reading side, unformat calls message.getBytes() with no charset, so the result depends on the platform default.

The fix is to use ISO_8859_1 in both directions. It maps every byte 0x00–0xFF to exactly one char and back, so it is the natural choice for carrying raw bytes inside the String-based message model. I'd rather do this than change the message type, which would ripple through every caller.

For even digit counts there is one pad nibble at the front. Right now format inserts an extra "0" at position 0 whenever isEvenDigits(expanded) holds, which probably makes the nibble string one character longer than it should be. My reading is that the padding already supplies that leading nibble unless the digits themselves fill every position. So I'll only overwrite the first character with "0", and only when hexString has been used up. This part needs a careful check against how s is built earlier in the method. In unformat, the leading pad nibble also has to be skipped for even counts, along with the trailing sign nibble that is already dropped. Otherwise a stray leading zero ends up in the decoded number.

The test should use a signed four-digit picture (S9999) over 3 bytes with usage PACKED-DECIMAL and encode -1289. It should assert the exact bytes 0x01 0x28 0x9D when read back through ISO_8859_1. It should then decode the message and get "-1289" again. That one case covers the new usage spelling, a high sign byte, and the even-digit pad nibble in both directions. The existing odd-digit COMP-3 round trip, -123, should keep passing.